In the collected artwork list, items without a user avatar or artwork image sometimes show a picture that belongs to another item. This happens while scrolling, as rows are reused. Items with no image should show an empty image, so users never see wrong avatars or artwork.

In onBindViewHolder of CollectedArtworkAdapter, the avatar is set on iv_user_icon only when msgBean.getFace() is not blank. The artwork is set on img_picture only when msgBean.getImg() is not blank. When either value is blank, the view is left alone. Because the RecyclerView recycles holders, a view bound earlier to a row that had an image keeps that Uri. The recycled row then shows the stale picture. The text fields don't have this problem because they are always set.

The fix is to add an else branch to each conditional that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is probably overloaded for these view types (possibly String and Uri), which would make a bare null ambiguous. Clearing in the else branch matches the existing one-line if style. The alternative, resetting in onViewRecycled, would spread the fix across the class. A test should bind a holder with a face and img, then rebind it with blank values, and check that both image views end up with no image.